In the level-success result screen, the medal reveal methods are misnamed: the one called `activateGold` actually reveals silver, and `activateSilver` reveals gold. This misleads anyone reading or changing the medal logic. The names should match what each method reveals, and the on-screen behaviour should stay exactly the same.

Right now `update` calls `activateBronze`, then `activateSilver`, then `activateGold`. According to their own comments, though, `activateGold` reveals silver once more than 1000 ms (100+800+100) have passed, and `activateSilver` reveals gold after 1900 ms. So the code works, but the names are crossed. I'll rename the two methods so each matches its comment and body. Swapping the bodies instead would do the same thing, but it moves more text. A rename leaves the logic alone.

A rename alone would flip the order the two bodies run within one `update` tick. It matters because the code after these calls waits on flags such as `silverActivated`. To keep behaviour identical, I also swap the two calls in `update`: the gold-revealing body still runs before the silver-revealing one, as it does today. Both methods are private, but the rest of the file still needs a check for other calls. A test should confirm that silver appears after 1000 ms and gold after 1900 ms, and that the waiting still stops at the highest medal the score earns.